The app's refresh header and load-more footer indicators don't plug into the pull-to-refresh library's header and footer contracts. Their method names differ from what the library calls, and callers reach the library through unreadable accessors. The indicators should be usable directly as the library's header and footer views.

LoadMoreIndicator currently stands alone and declares showIdle, showLoading, onPull, onRelease and onScroll plus getView. Its doc says it has the same methods as RefreshIndicator but is not interchangeable with it. The library's layout drives its footer through its own FooterView type, so our indicator can't be handed to it directly. I'll make LoadMoreIndicator extend FooterView and rename the methods to the library's vocabulary: normal, loading, progress, begin and finishing. Parameter lists stay the same and getView is kept. I'm keeping the two interfaces separate rather than merging them, because the library keeps HeadView and FooterView distinct, and RefreshIndicator gets the matching treatment against HeadView.

Every implementer and caller has to follow the renames. That includes RefreshHeaderView, HeightAnimatorListener's finishing and progress calls, and ResetStateListener's normal calls. Any footer implementation probably needs a look as well. A test should pin down two things. First, a shrink toward 0 reports finishing against MAX_HEIGHT, while other targets report progress against FOOT_HEIGHT. Second, a reset returns the footer to normal.